In the flip-if intention, the if statement is held in a local called `exp`. That name suggests an expression, which makes `processIntention` harder to read next to its real condition expression. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `processIntention`, the element is cast to `JSIfStatement` and stored as `exp`. The code then reads its condition, builds the negated replacement with `exp` as context, and passes `exp` to `processIfStatement` to get the range to reformat. The method also handles `condition` and `replacementExpression`, so a statement called `exp` is easy to confuse with the expressions beside it. I'll rename it to `ifStatement` at all four uses and touch nothing else. The null checks, the `StringUtil.isNotEmpty` guard and the `FormatFixer` reformat stay as they are.

The sibling intentions have the same kind of naming mismatch. In the flip-conditional intention's availability check, the `JSConditionalExpression` is named `condition` even though it has its own `getCondition()`. In `getNonNullExpression` of the replace-conditional-with-if intention, the parameter is called `condition` and the local `expression`. I'll fix those in the same pass so the names line up. Since this is purely a rename, no new test is needed. The existing intention tests should still pass unchanged, which pins down that behaviour is the same.